Deleting a bookmark from the bookmark list removes the stored bookmark, but taking the card out of the list and offering undo go through an odd helper runnable from an unnamed package that is hard to follow. I want that delete flow to go through the bookmark list's own delete handling, so the behaviour is explicit and easier to maintain.

Right now doBookmarkItem clears the bookmark state through OfflineManager.updateBookmarkState, but only when SznUserProvider supplies a userId. It then posts a HolderPostRunnable with the holder and -1, and the comment says this hits the runnable's "default case", which removes the card and offers undo. That class lives in an unclearly named unnamed package. Its meaning depends on a magic -1 and a hidden switch. I'd rather post a lambda that casts clickListener to BookmarkTimelineViewHolderFactory.BookmarkClickableViewHolderListener and calls onDelete(this). Probably that listener already handles removal and undo for the list, so the behaviour lives where the list is managed. I keep posting to itemView so the call still runs after the current click handling, as before. I'll update the doc comment and drop the now-unused import.

There is an edge case. The safe cast means that if the holder's listener is some other type, nothing happens. The card stays visible even though the bookmark is already cleared. I need to confirm every place that builds these holders for the bookmark list wires in that listener. A test should check that tapping delete calls onDelete with this holder and that undo still appears.